In the string utilities, several local variable names say nothing about what they hold. In maskName the result is just `string`, and in isNumeric the matcher is called `isNum`, which reads like a Boolean. These should get clear names so readers can follow the code. Behaviour must not change.

maskName builds its result in a `var string`. It starts as an empty string, gets one "*" for each character except the last, and then the last character is appended. Empty input returns "". The name `string` only repeats the type. isNumeric stores `pattern.matcher(...)` in `isNum`, so the value looks like a Boolean while `.matches()` is what actually gives the answer. I will rename them to `masked` and `matcher`. I am keeping the renames purely local and not restructuring anything, for example I am not replacing the loop with a repeat call, because the goal is readability without touching behaviour.

The same naming cleanup applies in sibling helpers, such as the signature list in PackageHelper and the BigDecimal temporaries in CacheUtils. Since these are only renames, the existing cases still hold. "abc" gives "**c", a single character comes back unchanged, empty input gives "", null makes isNumeric return false, and "" counts as numeric. A test that pins these cases would confirm that nothing changed.